The in-app APK update download in the tab screen misbehaves in several ways. A failed or interrupted download can leave the stream, output file and HTTP connection open. It may also still report a file path, so the user is sent to install a broken package instead of seeing the download error. The progress update also receives a bogus value on the last read. A download of exactly 1 MB shows no size text. Separately, the Signet SDK running state is lost when the activity is recreated. All of these should behave correctly.

The download task's doInBackground opens an HttpURLConnection, reads the body into a ByteArrayOutputStream in 1024-byte chunks, then writes the bytes to a cache file named after the package. The connection, the InputStream and the FileOutputStream are locals inside the try block. They are closed only on the success path, and the connection is never disconnected. If anything throws partway through, the catch only prints the stack trace. The streams stay open, the connection is left alone, and whatever apkName already holds is returned. apkName is probably assigned between creating apkFile and the read loop, so I still need to check that. If it is, a mid-download failure returns a non-empty path, and onPostExecute treats it as success rather than showing app_update_download_error.

To fix this, I will hoist conn, inputStream and fileOutputStream above the try so a finally block can reach them. In the finally block I close both streams quietly and disconnect the connection if it was opened. In the catch I reset apkName to null so every failure ends in the error branch. A small private helper that takes a Closeable, checks for null, and swallows the IOException keeps the finally block short. I prefer that to nested try blocks or try-with-resources, because the streams are created conditionally inside the HTTP_OK branch and the helper reads more simply there. Closing a stream that was already closed on the success path is harmless, so the explicit close calls can stay. The ByteArrayOutputStream needs no such care.

The read loop calls publishProgress(hasRead) before it checks for -1, so the final end-of-stream read pushes -1 into the progress handler. That probably moves the progress bar backwards by one or skews the running total. I will move the publish call after the break check, so only real chunk sizes are reported.

formatSize has a gap at the boundary. The first branch covers values above zero and below 1024 * 1024, and the second covers strictly greater than 1024 * 1024. A content length of exactly 1 MiB matches neither branch, so size keeps its default. Changing the second comparison to greater-or-equal closes the gap, and it then formats as "1M". Zero or a negative content length still matches neither branch, and I am leaving that behaviour as it is.

onRestoreInstanceState currently only calls super. I will read isSignetSDKRunning back from the bundle under the key "isSignetSDKRunning". That only helps if onSaveInstanceState writes the same key, so I need to confirm it does, probably alongside the other saved state. getBoolean falls back to false if the key is missing, which is a sensible default. The comment in onPostExecute also needs updating, because an empty path now covers any failed download and not just a non-200 response or an early connection failure.

Tests should cover a few cases. One is a stream that throws mid-read: it should return null, close the input stream, and disconnect. Another is a normal download: every progress value published should be positive, and their sum should equal the byte count. A third checks that formatSize(1024 * 1024) yields "1M" and that a value just below it still yields a "K" string. The last recreates the activity with the flag set and checks that it survives the round trip.